The provider class that builds the late-checkout view model still carries the old name ChangeLanroLioProvider. Meanwhile, the view model it supplies is ChangeLateCheckoutViewModel. The mismatch makes the wiring harder to read and search. The provider should be named consistently with the late-checkout feature everywhere it is referenced, and behaviour should stay exactly the same.

Right now ChangeLanroLioDialog builds its dependency chain by hand. It goes from the shared factory through RoomManagementViewModelProvider into a ChangeLanroLioProvider. That provider is then wrapped by LanroLioViewModelProvider and cached with DoubleCheck.lazy as a ChangeLateCheckoutViewModel. The provider's name no longer matches the view model it produces, so I'm renaming the class in the lanrolio package to ChangeLateCheckoutProvider. I'm not renaming the dialog, LanroLioViewModelProvider, or the package in this pass. Those touch more call sites and carry a larger risk, and the provider is the piece most directly paired with the view model.

A rename is purely mechanical, so it has to reach every reference together or the build breaks. The references are the import and the constructor call in this dialog, the constructor parameter type of ProviderViewModelFactory, and the cast of this.factory in case 0 of LanroLioViewModelProvider. That cast is worth getting right. A stale cast would fail at compile time, because the old class name would no longer exist. I still need to search the rest of the project for leftover uses of the old name. No new test is needed beyond confirming that the project compiles and the dialog still obtains its view model.